The screenshots that the instrumented UI tests save carry numeric prefixes such as "61-", "70-", "36-", "37-" and "68-" in their names. The prefixes don't describe the screen. They are inconsistent: one test mixes "61-" and "70-", and "37-" spans unrelated features. They also go stale as tests are added or reordered. The screenshot names should describe only what the screen shows, like "welfare-make-up" or "box-opened", so they read clearly and stay stable across the test suite.

In the make-up sign-in test, each call to the local screen helper passes a name with a number in front. The welfare page offering the make-up is "61-welfare-make-up", the confirm dialog is "61-make-up-dialog" and the page after the make-up is "61-welfare-made-up". The weekly award pop is "70-seven-days-award". The other tests do the same through ProgramRun.screen. TreasureBoxTest and BlindBoxTest use "36-", NewcomerBoxTest uses "37-", and RoomWelfareTaskTest uses both "37-" and "68-". The numbers carry no meaning the tests depend on, and they clash: "37-" covers both the newcomer boxes and the room gold tasks. Keeping them consistent means renumbering by hand whenever a test is added.

The simplest fix is to drop the prefix and keep the descriptive part of each name. I won't try to make the numbering consistent, because that only moves the maintenance burden. I'll change only the string arguments. The views captured, the waits and the asserts stay exactly as they are. In RoomWelfareTaskTest, the value returned by screen is still checked for generated names, and that check doesn't depend on the file name.

The names must stay unique once the prefixes are gone. The candidates are "welfare-make-up", "welfare-made-up", "make-up-dialog", "seven-days-award", "box-in-room", "box-opened" and the "blind-box" family, and I expect they don't collide. I still need to check the tests not covered here for duplicates, and check whether anything sorts or looks up screenshots by their prefix. A test run should show every screenshot written under its new name, with no file overwriting another.